Scene management no longer compiles. The device, room and mode-device beans it depends on now live under the `beans.mode` package. The home and device managers expose their data as Kotlin properties instead of Java-style getters. The old loader helpers that scene code handed to coroutines are gone. Until the scene manager and its callers are brought in line, the app does not build. The scene screens (create, edit, room picker, device-type list) must keep working exactly as before: same home and hub defaults, same device lookups, same background loading.

Right now the scene manager imports `DeviceCategory`, `DeviceWithCheckedStatus`, `RoomDetail` and `server.ModeDeviceInfo` from `beans.scene`. Those classes now belong under `beans.mode`. `Mode`, `ModeRepeat`, `Property`, the scene icons and the other `server` infos stay in `beans.scene`, so I only repoint those four imports and leave the rest alone.

The manager accessors are the second cause. `initSceneCreateInfo` fills `homeId` and `serial` from `MyApplication.homeManager.getHomeData()`. The edit-info setup reads the hub serial the same way. `getDeviceCategoryByRoom` walks `getHomeData()?.floors`. The failure-detail handling for mode results resolves device ids through `deviceManager.getDeviceMap()`. Now that those managers are Kotlin with plain `homeData` and `deviceMap` properties, the getter calls have to become property reads. The null-safe chains stay as they are. With no home data loaded, `homeId` and `serial` still end up null. A device id missing from the map still yields null, so it is skipped, both in the category builder and in the failure-detail loop.

The third part is the two coroutine launches. The mode fetch currently passes `block = modesLoader(...)`. The device-group fetch passes `block = deviceGroupLoader(...)`. Both are factory functions that return the suspend block, and they no longer exist. The loading logic is probably now top-level functions in the `com.rentatro.smarthome.manager` package, so I wrap a call to them in a lambda. One option is to import them and call them unqualified. The trouble is that the enclosing member is probably named `getModes` with the same parameter list. An unqualified `getModes(...)` inside it would resolve to the member and recurse forever instead of reaching the top-level loader. Writing the fully qualified `com.rentatro.smarthome.manager.getModes` and `getDeviceGroup` removes that ambiguity for both calls, even if it looks noisy. The dispatchers stay as they are: `Dispatchers.IO` for the mode fetch and `Dispatchers.Default` for device grouping. The callbacks are passed through unchanged, so their threading behaviour does not move.

Callers have to follow the same conventions. `SceneRoomActivity` imports `ModeDeviceInfo` and `DeviceCategory` from the new package, and `SceneEditActivity` imports `ModeDeviceInfo` from it. `SceneEditActivity` reads `editMode`, `currentSceneCreateInfo`, `currentSceneEditInfo`, `modeMap` and `currentMode` as properties. Because `currentMode?.name` can be null, the toolbar title needs a `?: ""` fallback. `SceneRoomActivity`, by contrast, calls `getModeDeviceInfoList()` as a method, so I need to check how the scene manager exposes that list. `SceneEditView` switches to `deviceTypeMap` and `deviceMap`, sets `hasChanged = true` on the activity, and registers the infrared dialog listener through `setConfirmListener(...)`. `DeviceTypeActivity` now wraps its error string in an `ErrorResponse` before showing it. The unused `gson` field in `SceneEditActivity` can go. Other users of these managers probably need the same treatment, and the compiler will list them.

I will not add any behaviour here. This is a pure adaptation to the moved packages and the new accessor style. Anything else would make review harder and mask regressions from the migration itself.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. First, `initSceneCreateInfo` copies `homeId` and `hubSN` from the current home data and leaves them null when none is loaded. Second, `getDeviceCategoryByRoom` builds one category per floor with rooms in order and drops device ids absent from `deviceMap`. Third, the failure-detail map only collects devices whose result is non-zero and that resolve in the map. Fourth, the mode fetch actually reaches the network loader and reports through `successCallback` or `errorCallback` rather than recursing, which would show up as a stack overflow or a hang.